When any screen is closed, every network request in the app is cancelled, including requests that other screens are still waiting on. For example, if one screen is logging in and a second screen is closed at the same moment, the login reply never arrives. Closing a screen should cancel only the requests that screen started. Requests belonging to screens that are still open must finish and deliver their responses normally.

Today `MosActivity.onDestroy` calls `OkGo.getInstance().cancelAll()`, which goes through to `okHttpClient.dispatcher().cancelAll()`. All screens share that one client, so the call drops every queued and running call in the app. A comment there even notes that it cancels more than the closing screen's own requests. What is missing is a way to know which screen owns a call. The okhttp `Request` has a tag slot, but the okgo `PostRequest` builds its okhttp request without setting one, and `HttpUitl.upString` never records the context.

I'll give the okgo `Request` a tag with a fluent setter and have `PostRequest` pass it into the okhttp builder. `upString` tags each request with its context. The direct multipart upload in `UpdatePortaraitUtil` bypasses okgo, so it needs its tag set on the okhttp builder directly. OkGo then gets a cancel-by-tag method that walks both `queuedCalls()` and `runningCalls()` and cancels the calls whose request tag equals the given object. `onDestroy` uses that with `this` in place of cancelAll. Tagging by the activity instance is the natural choice because it is what `onDestroy` has at hand. Any request built without a tag is simply never matched. I keep cancelAll for callers that really want everything.

The test needs the login to still be in flight when the second screen is destroyed. Otherwise the test passes trivially. My plan is to open a raw socket that sends a partial POST, so the stub server is held up. Then I start the login from one `LoginActivity`, destroy a second one built with Robolectric, let things settle, and assert that the login's recorder still gets data with id 1.